The label editor in the rating form still pulls its colours, text style, text field, plus icon and focus handling through helpers whose meaning is unclear. The field colours, for example, come from a call under the crash-reporting library's package. That makes the screen hard to read and tie to the app's theme. It should look and behave exactly as before, using the app's own theme colours and body typography, its labeled text field and text helpers, and the standard focus-clearing call. Then a reviewer can tell which colour goes where.

Today the label editor builds its text field colours with nine calls to com.bugsnag.android.r1_2.p(restartComposer), each followed by f(), b() or g(). The add button's background uses the same helper's d(). The title and hint labels are drawn by lg.b_2.b, which takes a style read from ng.f_2.e and a colour read from ng.b_2.b. The field itself is lg.a_2.a, and focus is dropped with focusManager.m(false). It is unclear what any of these letters mean, and theme colours coming from a crash-reporting package is a strong sign that this part of the file was never tied back to the real theme.

The behaviour is fine. The problem is that the code does not say what it does. Matching each call by position, I read it like this: f() is the primary text colour, b() the accent, g() the secondary text colour and d() the grey used behind the plus button. On the label side, ng.e_2's f is the body text style, and ng.a_2's f() and g() are again primary and secondary text. So I replace each with a read of EmpTheme.LocalEmpColors cast to EmpColors: getTextPrimary, getAccent, getTextSecondary and getGrey. The body style comes from FontDefaults.LocalTypography as Typography.body. The labels go through TransformedTextKt.uppercasedText, the field through LabeledTextFieldKt.LabeledTextField, and focus through clearFocus(false).

I keep one consume call per argument rather than reading the colours once into a local. A local would be tidier and would avoid repeated composition-local reads. But keeping the shape one-to-one with the old calls makes it easy to check that slot four and five are still the accent and slots eight and nine are still secondary text. The colour order handed to e1_2.c is what decides how the field looks, so that check matters more than saving a few reads. Hoisting can come later. The label calls also keep every trailing argument as it is (null, 0, 0, null, null, the composer, 0, 244), and the field call keeps dirty << 3 & 0x70000 | 0x6006180, 0, 2696. The existing comment explains the shift that puts onLabelChanged's slot into 0x70000, and none of that depends on the names.

Three casts have to go in. composableLambda returns a ComposableLambda, and the plus icon lambda is passed as a plain value. All three need to be passed as kotlin.jvm.functions.Function2 where LabeledTextField and the button expect a composable two-argument function. The icon field is referenced as PlusIconLambdas.plusIcon instead of plusIconLambda, so that name has to exist in PlusIconLambdas. I still need to confirm that uppercasedText's parameter list really lines up with the old lg.b_2.b positions. If it upper-cases its text, that is presumably what the old call did too, but it is worth checking before relying on it.

The focus paths need care. In SubmitLabelAction and AddLabelAction, onAddLabel must still run before focus is cleared. AddLabelAction must still do nothing when the value is empty, since its guard is value.length() != 0. Renaming m to clearFocus must not change the argument; false stays false.

A test should render the editor inside the app theme and check a few things. The title should use the primary text colour and body style, and the hint the secondary colour. The plus button's background should be the grey. Submitting from the keyboard should pass the typed text to onAddLabel and then clear focus. Pressing the plus button with an empty field should not call onAddLabel at all. A screenshot comparison against the current build would catch any colour slot that got swapped.